When a debug or run session starts with no interpreter chosen, it can fail. The fallback node is referred to by its display name, not a path a process can run. The display name may start with "~". User environment variables are also overwritten by system ones when both are included. Launches should run the real node and respect user-set variables.

Today createCommandLine seeds the map with userEnvVars and then, if includeSystemEnvVars is set, calls putAll with the system map. So any variable the user sets that also exists in the system environment, such as PATH, is silently replaced. I'll start from an empty map, add system variables first, then the user's, so user values win. Separately, detectInterpreterPath maps the detected NodeJsLocalInterpreter to getPresentableName. That is a display string and may begin with "~", which a process started without a shell cannot resolve. Using getInterpreterSystemDependentPath gives a real executable path. When nothing is detected, it still falls back to the bare interpreterName.

Because CommandUtils now resolves the PATH node itself, the DAP descriptor can stop doing its own detection and its "~" expansion. When nothing is chosen it returns null. The run configuration panel should store the reference name rather than the presentable name, so that resolving the reference works. Tests should check that a user variable overrides the same-named system variable, and that the detected interpreter comes back as an absolute path.